The interstitial end-to-end test only checks the presenter-level callbacks and the tracking calls. It never confirms that globally configured custom parameters reach the tag request, or that app-wide listeners hear about the interstitial's lifecycle. Both are things integrators rely on. The test should fail if custom parameters are dropped from interstitial requests, or if global listeners get the wrong events or events in the wrong order.

Today interstitialPlaysToTheEndAndCloses initializes FeedAd and requests a presenter. It shows the activity, waits until the presenter's calls list is non-empty, checks that it holds "[complete]", checks that the activity is finishing, and then checks the tracking requests on the test server. Nothing covers the SDK-wide surfaces: FeedAd.getCustomParameters().setGlobal and FeedAd.addListener. I want the interstitial path exercised through those as well, since a regression there would currently go unnoticed.

Right after init I set a global custom parameter, genre=news, and register a FeedAdListener. The listener records loaded, error, opened and complete into a local list, with the placement id included for loaded and complete. After request() I assert that the first captured tag request's custom params map carries genre=news. At the end I assert that the app list is exactly "loaded placement-1, complete placement-1". Pinning the whole string matters because it also proves that no error fired and that onOpened was not called for this flow. I'm asserting the current behaviour as it is. Whether the SDK should emit opened for interstitials probably needs a look elsewhere. This is a test-only change.